Products are missing from a synced project. The project payload already carries a products list, and each product comes with a logo and a set of images. None of that is kept on the device. Because of this, the share dialog for a product finds no product in the local database, no product images, and nothing to offer beyond placeholders. Products and their images should be stored with the rest of a project's content when it syncs. They should also be cleared along with it, so product screens and sharing work offline.

The project insert path in DatabaseClient walks the API project model and writes each content list into its table. For categories, it writes the category rows and then loops over each category's banners into TABLE_CATEGORY_BANNERS. Nothing does the same for products, so TABLE_PRODUCTS and TABLE_PRODUCT_IMAGES stay empty even though getProduct and getProductImages read from them. The API model is gaining a products list built by ServerProductModel.parses. That list is never null, and each product's logo is flattened into the logo_* columns by getDBModel. The images are not copied there, so they need their own insert into the image table.

I'll mirror the category pattern exactly. I insert products with ServerProductModel::getDBModel. Then, guarded by a null check for consistency with the categories block, I insert each product's images into TABLE_PRODUCT_IMAGES via ServerImageModel::getDBModel. Reusing the image model keeps product images readable as DBImageModel, which is what the share dialog and the new size-aware offline image lookup expect. I place this after category banners and before resources, matching the payload's key order.

The two new tables also have to go into PROJECT_CONTENT_TABLES. That way a re-sync or project removal clears old products and images instead of leaving stale rows or colliding on ids. That list is probably also what patch handling uses, so I should check that a partial patch without products doesn't wipe them unexpectedly. A test should sync a project with two products, one of which has images. It should assert that getProduct returns the logo fields and that getProductImages returns the right images with the owner product id. It should also check that images get the project's id when the payload omits project_id, and that deleting the project empties both tables.